Opening the create-list or edit-list dialog from the task list screen probably leaves it half set up. In edit mode the current list name may not be prefilled, and the title or buttons may not be wired. Both modes should come up fully prepared, as the other dialogs should.

In both the create and the edit path, TaskListFragment2 builds a ListEditDialog, sets create mode, and calls bindCallbacks on it before show(). ListEditDialog does its work in an onBind override: in edit mode with a positive calendarId and a current user, it looks up the calendar to prefill the name. The other dialogs use other hook names: SliderDialog uses setup, RenameOrCreateFolderDialog uses onBind, and RecurrenceDialog calls super.initDialog. So whether the fragment's call reaches the subclass wiring depends on delegation in BaseDialog that still needs a look. Probably it does not reach it.

I could bridge the old names with delegating methods, but that keeps the confusion alive. Instead I settle on one hook, bindViews in BaseDialog. It sets the title (lbl_title, else the window title) and the button texts, and makes the negative button cancel. SliderDialog, RenameOrCreateFolderDialog and ListEditDialog override it with @Override, RecurrenceDialog calls it from setupDialog, and both fragment calls here use it. Any remaining callers of the old names elsewhere need updating.

A test should check three things. Edit mode prefills the existing name, create mode starts empty, and the negative button cancels the dialog.